When a logged-in user switches to another taxi service from the side menu, the server probably ends up with a stale or duplicate push registration for the device, so notifications could go to the wrong service or arrive twice. Changing service should leave exactly one push record for the device, carrying its current registration id.

The side menu test currently picks the city "Калуга" and only waits for NewOrderMapActivity; nothing checks what happens to push registration. Logged in, the start registers the device for push, so settings should hold a non-empty push registration id. When the user then picks another city and service, here "Тула" and "Такси Бета", the old service's record is probably not removed before the device registers again, which would leave more than one device record on the server. The fix is probably in the service-change path: remove the old push record first, then register once for the new service.

Checking the side effect in the server beats checking that some call is made, because a duplicate left behind is exactly the failure. In the test, I keep the Kaluga map activity and assert the push id is non-empty. I switch services and wait until the top activity is a different NewOrderMapActivity. Then servers.devices() should hold exactly one entry whose "device_id" equals settings.getPushRegistrationId(). That pins both the removal and the single new registration. The class comment needs a matching sentence.